The scene-loading code in several screens reads image widths and heights and throws the values away. The difficulty readout in the play scene also fetches a string it never uses. These calls do nothing useful, and they make the loading steps harder to read: a reader cannot easily tell which dimensions feed the layout settings and which are dead. I'd like every discarded lookup removed from the play scene, the info scene, the scroll screen and the score screen. Loading order, the values stored in Settings, and the displayed text should all stay exactly as they are.

In PlayScene's staged loader, several cases call loadImage and then call getWidth or getHeight on the new image without storing the result. Images 5, 9, 10, 11, 12 and 14 are handled this way. Other images in the same cases have their sizes stored into Settings fields such as footerHeight, spriteWidth, arrowStripWidth and boardFrameWidth. The difficulty-text method has the same kind of dead call: each branch calls getString with 4, 5, 6 or 7 and ignores the result. It then builds sizeText and stageText only from playCounts and hintsUsed. InfoScene, ScrollScreen and ScoreScreen repeat the discarded-dimension pattern.

The fix is to delete only the discarded expressions. I keep every loadImage call, because those calls fill the images array that the scenes draw from. I also keep every assignment into Settings and BraveViaCanvas. I could instead store the unused sizes in new fields, but nothing reads them, so that would only add state. Before deleting the getString calls, I need to confirm that getString is a plain lookup with no caching or side effect. Probably it is. One edge case matters here: if loadImage can leave a slot null on failure, the dead getWidth call would have thrown at that point. After the deletion, the failure would surface later, at the first draw. So I should check how loadImage handles a missing resource. The info scene's comment about dialogWidth being set before showMenu is unaffected, because its assignments stay in the same case.

The other three screens get the same cleanup so the pattern is gone everywhere. A test should step each loader through all its cases. It should assert that the same image slots are non-null and that the Settings width and height fields hold the same values as before. For each difficulty from 0 to 3, it should check that the size text is still the stored play count minus one wrapped in dashes, and that the stage text is the hints-used count wrapped in dashes.